The HttpResultCallBack lambdas and anonymous classes across the activities name their three parameters differently: totalResult/descResult, object/parseHeaders, protocolID/message/number, action/bean/id and others. That makes the callbacks hard to read and compare. They should consistently use what, result and tag, so every handler reads the same way.

In this activity the callback takes (what, totalResult, descResult). It calls checkResult on what and totalResult. For codes 97 and 100 it puts the raw string into a pooled Message and sends it to mCommonHandler. The third parameter is never read. The names say nothing about what is passed in, and they differ from the other activities, where the same slots are called object, bean, message, number, requestCode and so on. I'm renaming them to what, result and tag here and in the sibling activities (MainActivity, SplashActivity, WXPayEntryActivity, MyIntegralActivity, ShareGoodsActivity), and in the other callers not shown, so each one matches the same convention.

This is only a rename. The switch cases, checkResult gating, msg.obj/msg.what assignment and handler dispatch stay exactly as they are. The one hazard is a missed reference to an old name. In a lambda that would fail to compile rather than change behaviour, so a clean build is the main check. Any existing tests on the messages sent for 97 and 100 should still pass unchanged.